The application component no longer exposes generic `appPreferences()` and `appSchedulers()` accessors. It now offers `cacheAppPreferences()` and `remoteAppSchedulers()` instead. The change-password activity component still calls the old names, so it fails to compile. Its AppPreferences and AppSchedulers providers need to resolve through the new accessors, like the other feature components.

Two nested provider classes in DaggerChangePasswordActivityComponent build their values by asking `applicationComponent` for `appPreferences()` and `appSchedulers()`. Each wraps the call in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. Those accessors have been renamed on the application component, probably to say which concrete binding they hand out. Every dependent component has to follow. The settings, activity-history, ad-details, update-profile, self-profile, create-account, ad-list-map and validate-email components all make the same switch.

I keep the provider structure and the null-check message exactly as they are and only redirect each `get()`. Adding a local binding would break with how the sibling components are wired. The provided types, AppPreferences and AppSchedulers, do not change. So the injected members should not notice, as long as the new accessors return the same instances as before, which still needs a look. A build of the whole graph is the real test. An injection test on the change-password activity should confirm that a non-null preferences object and scheduler set arrive.